The style search result events (first visit, visit, leave) report the "previous search keyword" as a one-item list holding the newest history entry, which is probably the current search itself. Analytics should get the search made before this one as a single value, or nothing when none exists.

Right now the first-visit, visit and leave events all get `searchHistoryKeywords.take(1)`. That is a list with at most one element: the head of the history. By the time these events fire, the current keyword is probably already at the front of the history. If so, the tracked "previous" keyword just repeats `searchKeyword`. It is also a list when the field means one keyword. Using `first()` or `firstOrNull()` would fix the shape but still pick the current search. I want the entry after it, so I use `getOrNull(1)`. That gives the second history entry, or null when the history has fewer than two items, and it cannot throw on a short list.

The event constructors (`FirstVisitStyleSearchResult`, `VisitStyleSearchResultEvent`, `LeaveStyleSearchResult`) probably need their parameter type changed to a nullable string. The user search result fragment's events get the same fix so the two screens stay consistent. I still need to check that the history really is stored newest-first and that the keyword is saved before these events fire. A test should cover three cases. With a history of current then prior, the events carry the prior keyword. With one entry, they carry null. With an empty history, they also carry null.